The clock sample class covers too few code shapes. Today it ends with a single brace-bodied empty loop. It has nothing with several clock reads compared against each other, no near-identical methods, no checked exception rethrown unchecked, no bare Date factories, and no loop whose body is only a semicolon. The sibling sample classes are being extended with these patterns, and this one should carry a matching set. Whatever reads these samples can then be checked against the same shapes everywhere.

Right now the class finishes with emptyLoop, a ten-iteration for loop with an empty brace body. I want it to carry the same kinds of methods the other sample classes are getting. Two static printers have identical "Hello" bodies and differ only in name. Three clock checks are textually identical. One method throws a checked Exception("Failed") and rethrows it inside a RuntimeException. Two methods return new Date(). Two loops use a bare semicolon as their body. Keeping the bodies identical is deliberate: the point is repeated code and repeated patterns, so I won't factor them into shared helpers.

Two details need care. The clock checks read System.currentTimeMillis() once into time, then read it again in each condition. So the "stood still" branch compares a third read, not the second, and which message prints depends on ticks between reads. I'll note this in a short comment on the first one. Also, the semicolon loops differ in form from the existing brace-bodied emptyLoop, which is useful. I'll comment one of them so the ten-iteration, no-side-effect behaviour is explicit. The Date return type needs java.util.Date in scope, and I still need to check the imports for it. Whatever consumes these samples probably needs its expectations updated. A test should pin down that the identical methods, the semicolon loops and the wrapped rethrow are each picked up in this class as in its siblings.